The LearningCenterCard composable uses Material (androidx.compose.material) components such as Icon, yet it opts in to the Material3 experimental API marker. The opt-in should match the library the card actually uses, so the annotation reflects real usage and no Material3 dependency is implied.

LearningCenterCard is annotated with @OptIn(ExperimentalMaterial3Api::class), and the file imports ExperimentalMaterial3Api from androidx.compose.material3. The component imports, for example Icon, come from androidx.compose.material, the original Material library. So the opt-in targets the wrong library: it does not cover any experimental Material API the card calls, and it keeps a Material3 import in a file that otherwise does not use Material3. I will switch the import to androidx.compose.material.ExperimentalMaterialApi and annotate the function with @OptIn(ExperimentalMaterialApi::class). I am not migrating the card to Material3 components, because that would change its look and theming under EverestTheme.

The card's body probably calls a Material experimental API, maybe a clickable Card or similar, and that is what needs the marker. I still need to check this. Related files likely need the same fix, and I should check whether anything else still needs the material3 dependency. No behavior changes, so a successful compile without opt-in warnings is the real check.